When I pick photos in the gallery, move to another folder and then come back, the picked photos' cells should still show the selected badge with its circle. The gallery test does not yet check that the badge's picture is actually drawn after that return, not just that the view is marked visible.

The gallery test already walks through picking photos across folders. It removes one from the strip and checks that the count reads "(3)" and that yellow's cell hides its lv_selected badge. It never goes back to folder A to look at red's cell after the grid is redrawn. A badge can be VISIBLE and still show nothing if the cell is rebuilt without its drawable. The grid adapter probably sets visibility and the image through separate paths, so checking visibility alone would not catch an empty badge.

I will click the first folder in gridView, fetch red's cell with the existing cell helper, and assert that lv_selected is VISIBLE and that getDrawable() is non-null. This needs assertNotNull imported. I am not comparing pixels. Other tests that check real pictures run under native graphics. A non-null drawable is enough to show the circle was set, and it stays independent of the host's rendering.